The comments in IntegrityCheckingUniffiLib are misleading. The static initializer claims INSTANCE stays usable when a later step throws, which is not true once class initialization fails. The Javadoc also ends with a stray "* */". The comments should describe what the code really does.

The static block assigns INSTANCE first. It then registers the native library that findLibraryName resolves for "zd_ffi", and then runs the two checks. The current comment says INSTANCE is assigned early so it stays set even if a later step throws. That implies a guarantee that does not hold. If the static initializer throws, the class fails to initialize. Later uses of it, including INSTANCE, then fail with an error, so the early assignment protects no caller.

The real reason for the order is simpler. The checks below are handed INSTANCE, so it has to exist before they run. I am restating the comment that way and fixing the malformed Javadoc closer at the same time. This is comment-only work, so nothing about registration order or behaviour changes, and no test is needed. The comment about why registration must precede the checks stays as it is.